In the Onered special effect, the attack-amplifier calculation keeps the gap between max and current health in a local called `one`. Nothing about that name says what the value means. Give it a name that makes the health-based scaling clear to anyone reading or maintaining the effect.

The Onered effect takes `player.m_21233_()` minus `player.m_21223_()` and stores the result in a float named `one`. From the comments, this is the maximum-health figure minus the current one, so it is the player's missing health. When that value is positive and at most `max` (95% of `m_21233_`), it is scaled by `5 / max` and passed to `state.setAttackAmplifier`. Outside that range the previous amplifier is left alone. `one` reads like a counter or a constant, which hides all of this, so I am renaming it to `missingHealth`. The same cleanup is happening in the related registry fields, which are becoming GOD_SLASH, ONERED, SNWC and HEART_SLASH_C.

This is a rename and nothing else. The bounds check, the `5 / max` factor and the cast to float stay exactly as they are. The local is used in the comparison and in the power calculation, and both uses have to change together. A test, if I write one, should confirm the behaviour is unchanged. With `m_21233_` at 20, a gap of 9.5 should still give 2.5. A gap of zero, or one above 19, should leave the amplifier untouched.